Our UI layer declares its own callback interfaces for no-argument and three-argument lambdas (Action0, TriFunction), even though Kotlin's standard Function0 and Function3 already exist for this. Callers have to cast or wrap values into these local types, so the two can't be used interchangeably. The UI callbacks should accept and pass the standard Kotlin function types, so that lambdas flow through without adapters.

In TaggedFunction, a ComposedElement's factory is read as a TriFunction, checked with UiHelpers.checkArity(3, …), and invoked with EmptyModifier.INSTANCE, the composer and 0. The result is then materialized. In another branch, a remembered ClickAction is cast to Action0 and passed to ComposeWidgets.iconButton. Both casts name the project's own interfaces. So the field type of ComposedElement.factory, the iconButton signature and everything that implements these interfaces decide whether the code compiles. I'm moving all of these to kotlin.jvm.functions.Function3 and Function0 together. iconButton's parameter, UiParts.Tap and the back handler in UiFunctions switch to Function0 alongside this file.

I'm changing the types and not adding bridging adapters, because the callers already treat these as plain lambdas. Keeping two parallel interfaces would mean more casts. What I still need to check: ClickAction has to implement Function0, or the cast here will fail at runtime. ComposedElement.factory has to be declared as Function3, and checkArity has to accept a Function3. A test should tap an icon button and confirm the click action runs. It should also render a composed modifier, which exercises the three-argument factory path.